The card and file-info code refers to the host fragment through a cryptic type name `au` in some places and `HostFragment` in others. That makes signatures and casts hard to read and inconsistent between presenters. All of these places, including CapsuleItemViewHolder, should use one readable fragment type. Behaviour must not change.

In CapsuleItemViewHolder, the constructor takes an `au fragment` and stores it in the oddly named `highlightDot` field. The two accessibility helpers, setAccessibilityLabel and setAccessibilityHint, cast that field back to `au` and call `S` with a string resource and the card title as format arguments. The same `au` type shows up in FileOperationCardPresenter and FileInfoRenderer, while JunkCardPresenter and CardListController use `HostFragment`. It is unclear why one concept goes by two names. The aim is to settle on `Fragment` everywhere, so the constructor parameter and both casts change to `Fragment`. The method calls stay exactly the same.

I am only renaming the type, not the misleading `highlightDot` field. The constructor's doc comment explains that bindSnoozeActions relies on this field layout, so renaming the field is a separate job. FileOperationCardPresenter and JunkCardPresenter do not pass a fragment to CapsuleItemViewHolder; they only take one as a constructor argument. Other call sites still need a look. Because this is a type rename, a build is the main check. A test could still confirm that the label and hint content descriptions still format the card title the same way.